The quantum planner miscounts and miscomputes in several places. It can run one trial more than nbMaxTrials. When an action has an outcome that has not been explored yet, that outcome's heuristic value replaces everything already gathered for the option instead of being weighted by its probability. Option start times are read in a different sample order from the values and success probabilities they are combined with. The state table, the solved flags and the counters are also not safe when trials run concurrently. The planner should run exactly nbMaxTrials trials, give consistent estimates, and tolerate parallel trials.

Right now the trial loop tests nbIterationDone <= nbMaxTrials, so it performs nbMaxTrials + 1 trials before stopping. SimpleQuantumPlanner has the same off-by-one, and its comment says so. Changing the test to a strict < gives exactly nbMaxTrials trials. A nbMaxTrials of zero then means no trial at all, which is the natural reading of the limit.

The larger modelling bug is in the branch of updateState that handles an outcome with no StateInfo yet. It allocates fresh values and probsucc arrays for the option, fills them with h and 1, and throws away whatever earlier outcomes of the same action already added. It also ignores transition.probability. The result depends on the order of the transitions. I want this branch to accumulate, like the known-outcome path probably does: add probability times h to each sample's value and add the probability to probSucc. That treats an unknown outcome as succeeding with certainty at its heuristic cost, weighted like any other outcome. The second fill to 1 inside the maxHorizonPlan test becomes pointless, so only the succsSolved flag stays there. I still need to check that values[optionindex] and probsucc[optionindex] are allocated and zeroed before the transition loop. If they are not, accumulating into them would fail.

The second alignment problem is in the decision-interval computation. The sorting loop for "optimised probability calculations" probably reorders times[optionindex] in place, yet the later per-sample loop reads times[optionindex][sampleindex] next to values and probsucc, which stay in sample order. I will take a copy of each option's times before sorting and read startableTime from that copy. Sorting a copy instead would also work, but the sorted arrays are what decisionsMin, decisionsMax and decisionsMaxIndex are computed from. Leaving that path untouched is less risky. I need to confirm that the sort really writes into times and not only into sortedSamples.

On concurrency, several planners are being made safe for parallel trials: SimpleQuantumPlanner gets the same locking pattern, while NonCondPlannerExec and NonCondPlannerOld get locks around their shared sets and maps. Here the states map becomes a synchronized map. A synchronized map alone does not make the get-then-put atomic, though, so I hold the map's own lock around that pair. Two threads reaching the same new state must end up with a single StateInfo. The goal object stores its result in fields, lastProbSuccess and lastGoalTestSamples. So evaluate and every read of those fields, including filling probSucc, stay under the goal's lock until the early return. The solved transitions and the nbSolved and nbIterationDone increments run under the planner's lock, so a state is counted as solved only once even if two threads finish it together. solved becomes volatile because the loop condition reads it from s0's StateInfo without holding a lock.

A few things stay as they are. si.value still takes the maxTime sample array without copying. The loop condition still reads nbIterationDone without a lock, which is fine for a bound that is only checked on the next iteration.

Tests should pin down four things. First, the loop performs exactly nbMaxTrials iterations when s0 never becomes solved. Second, an action with one explored and one unexplored outcome yields values equal to the probability-weighted sum, whatever order the transitions come in. Third, with per-sample times that are out of order, startableTime uses the time belonging to the same sample as its value. Fourth, running trials from several threads gives a single StateInfo per state and an nbSolved that matches the number of solved states.